The VOD event handling in SuperPlayerXhActivity's onVodPlayEvent branches on raw integers: -2304 for HEVC decode failure, 2006 for end of playback, 2005 for progress and 2013 for the point where the duration is known. Readers have to rely on the nearby comments to know what each number means, and a mistyped value would not be caught. The same numbers appear in the other player activities. The handler should read in terms of the player SDK's own named event codes, and its behaviour should not change.

Right now onVodPlayEvent in SuperPlayerXhActivity returns early when playerModelList is empty. It then runs a `when` over the event integer. -2304 logs an HEVC decode failure through TrackLog and AliyunLogHelper. 2006 logs the end of playback. 2005 reads currentPlaybackTime and duration to track progress. 2013 copies the player's duration into the current SuperPlayerModel and restores progress. The logic is sound, but the codes are magic numbers, so their meaning lives only in the Chinese comments.

The Tencent SDK already names these codes in TXLiveConstants: PLAY_ERR_HEVC_DECODE_FAIL, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_VOD_PLAY_PREPARED. SingleSuperPlayerXhActivity already uses TXLiveConstants.EVT_DESCRIPTION, so this is the obvious source. I prefer it to local private constants in each activity, which would duplicate the SDK and could drift from it. The constants are compile-time Ints, so they still work as `when` branch conditions. I add the com.tencent.rtmp.TXLiveConstants import and swap each literal, leaving the branch bodies alone.

I make the same swap in OnlineCourseStudyActivity2's if/else chain and in SingleSuperPlayerXhActivity's -2304 branch, so all three handlers match. A test should confirm that each constant still equals its old literal and that each event still reaches the same branch. For example, the prepared event should still set the model duration, and the progress event should still drive progress handling.